The callback's reported function name disagrees with what it does. For indices beyond the explicit cases it performs the user-area navigation, yet its name says it navigates home. That misleads logs, debugging and anything comparing callbacks by name. Names should match behaviour.

Today `functionName` has explicit names for some indices, for example 9 maps to "navigateToAuthKeepingHome". Everything else falls to a default that returns "navigateHome". `invoke` is split differently. Index 19 calls `NavActions.navigateHome`, but indices above 19 fall to a default that calls `NavActions.navigateUserArea`. So for high indices the callback is labelled as going home while it actually opens the user area. The existing comment claims the two defaults agree from index 20 up.

I'll keep "navigateHome" as the name fallback for low indices. I'll make the default branch of `functionName` return "navigateUserArea" when `i > 20`, and rewrite the comment so it says `functionName` names these indices. Where the two mappings meet still needs a careful look. `invoke` switches at above 19 and the new condition is `i > 20`, so index 20 needs checking. Other places that build these callbacks by index probably need a look too. A test should check that a high index reports "navigateUserArea" and actually calls `navigateUserArea`, and that the explicitly named indices keep their names.